UrlConfigManager does not compile against the project's own common utilities. It still relies on an SPUtils helper and treats urlConfig.isInited as a property, neither of which matches what the codebase provides. It should build and behave as before. Country-based server URLs and a saved environment override have to persist across restarts and be clearable, and this should be covered by unit tests.

Right now the manager builds its preferences accessor from SPUtils.getInstance(CONFIG_SP_NAME, context). It reads the environment with getString(CONFIG_SP_ENVIRONMENT, ""), and at the end of initUrlConfig it reads urlConfig.isInited as if it were a property. The project's helper is com.sdk.common.utils.SpUtils, so I switch to that. Its getInstance probably takes the context first and the name second, and its getString probably returns an empty default when called with only a key; I still need to check that second point. isInited appears to be a function on the config type, so I call it. I keep the fix at the call sites instead of adding an adapter class, because the behaviour should stay the same and a wrapper would only hide the mismatch.

A Robolectric test should check two things. A German locale resolves to the EU domain and the DE area, and an unknown locale falls back to the US domain. A saved environment should survive a fresh init, keep template URLs for fields it leaves empty, and return to the defaults after clearEnvironmentConfig. The tearDown clears the config and resets the locale so tests stay isolated.